The agent performance screen drops the fractional part of each branch's business amount: 12.75 shows as 12.0. Agents compare figures to the rupee and paisa, so the amount has to carry the fraction exactly as the web service reports it.

The Indi_Busi_Agent_perfo constructor reads BranchName with getString and then reads BusinessAmt with getInt. The field it assigns to is a double, but getInt has already truncated the value, so 12.75 is stored as 12.0. The doc comment records this behaviour. The fix is to read the value with getDouble. I could read it as a string and parse it myself, but that adds nothing, since getDouble already accepts a numeric value.

The order of the reads stays the same. If BranchName is missing, the JSONException is thrown before the amount is read, so the amount stays at 0. I keep that and note it in the comment. A test should feed the agent performance load a BusinessAmt with a fraction, such as 12.75, and check that the displayed amount keeps it. The display code probably needs a look, in case it formats the value as an integer.